The track detail page's background loader no longer builds against its activity and the book-list pager adapter, whose member names and constructor arguments have moved on. It should again build the pager exactly once from the loaded list sizes, and still drop late results.

Right now the loader reads and writes `activity.pagerAdapter` and passes `activity.trackMode` as the last argument when it builds `BookListPagerAdapter`. The activity probably now keeps the adapter under a different field name, and the adapter's last parameter probably expects the activity's app-bar touch listener rather than a mode value. This is part of a wider cleanup of renamed members, such as `loadingView` becoming `loadingDialog` and `addButton` becoming a getter. So I'll point the loader at `memberStateRefresher` and pass `activity.appBarTouchListener`. The surrounding logic stays as it is: tabs are hidden when either count is zero, and the page closes when both are zero.

The field must be renamed in all three places: the early-return guard, the assignment and the `setAdapter` call. If the guard checked a different field than the one that gets set, a second result would build the pager again. I still need to check the adapter's constructor signature to confirm that the touch listener is the right argument. A test should pin down three things: a second load result is ignored once the pager exists, the tabs are hidden when one list is empty, and the page closes when both are empty.